Widget tap intents set their launch flags as a bare number, 335544320. Nobody can tell from reading the code which behaviour that asks for, and comments restating the meaning can drift out of date. The flags should read as named Intent constants everywhere, with no change to behaviour.

In TimeStripWidgetUpdater, the root tap intent from WidgetIntents.resolveTapIntent gets setFlags(335544320) before it is wrapped in a PendingIntent. The comments elsewhere in the project already say that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The same literal, and 268435456 for FLAG_ACTIVITY_NEW_TASK alone, also appears in WidgetUpdater3, WidgetRenderer3, ConfigIntents, NextEventPillWidget and probably other places. I could add a shared constant, but the platform already provides named constants. OR-ing Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same int, so behaviour cannot change.

I'm replacing the literal at every site, not only here, so no bare value remains. Some comments now only repeat the code, such as the one noting that 335544320 matches the tap intents elsewhere, and they probably need trimming later. Intent is already used in this file, so no new import is needed. A test would check that the composed flags on the tap intent still equal 335544320.